On the home screen, pressing UP from the hero or the top recommendation card does not reliably reach the top bar on every theme, so users can get stuck in the content. The ambient weather themes also always force a weather-clock card, even when the desktop defines none. UP should reach the top bar on every theme, and the weather card should appear only when the desktop defines it.

Right now AmbientWeatherLayout overrides addCustomRects and always places a "home_recommend_top" card in the RECOMMENDATION_TOP slot at fixed coordinates (1100, 144, 724×254). It loads weather info, applies CardLayoutBuilder, and opens the weather city picker on click. Because this is hard-coded per theme, the card exists whether or not the desktop asks for it. It also duplicates logic that other top-card themes probably need too. I'd rather make AmbientWeatherLayout an internal object built on a shared TopCardSection base. That base should handle the weather card, the click handling and the "only when defined" condition in one place. I still need to check that TopCardSection keeps the city-picker click and weather binding the old override had.

Focus is the other half. In HomeHeroRecommendation I'll remap FOCUS_UP from both "home_hero" and "home_recommend_top" to "home_top_0", so UP leaves the content for the top bar. The test should loop over every theme, dual_cards included. For each one it presses DOWN and then UP several times, and asserts that some reachable "home_top_" node has focus. This still needs to hold when the top card is absent.